The billing model classes, including SubscriptionRequest, are hard to read and maintain. Their JSON annotations and their null and equality checks point at helper types with short, unclear names, so nobody can tell from the class itself what drives the JSON field names or what the constructor guards do. I want these classes to refer plainly to the standard Gson and Kotlin runtime facilities they depend on. Serialized names, constructor null checks, equals, hashCode and toString must behave exactly as they do now, so that requests sent to the billing server do not change.

SubscriptionRequest holds eight final fields. Each is annotated with c_2 and a JSON name that matches the field name. The constructor passes the four String parameters (orderId, packageName, productId, purchaseToken) through k_2.e with the parameter name. equals combines k_2.a for the strings with == for purchaseTime, purchaseState, autoRenewing and acknowledged. What c_2 and k_2 are is unclear from their names. Going by how they are used, c_2 acts as a serialized-name annotation, k_2.e as a non-null parameter check and k_2.a as a null-tolerant equality test. I will write them as Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could drop the annotations here, because every JSON name equals its field name and Gson probably falls back to field names anyway. I prefer to keep them explicit. That pins the wire names if a field is renamed later, and it matches PurchaseRequest, where "order" and "token" differ from orderId and productToken and the annotation is required. I could also swap in Objects.equals and Objects.requireNonNull. That would probably change the exception type and message that callers see on a null argument. Staying with the Intrinsics calls keeps the check on the same four parameters, with the same parameter-name strings. The primitives remain unchecked, as the constructor comment describes.

The same package has RestoreRequest, RestoreResponse, PurchaseRequest and SubscriptionResponse, and they use the same two imports, so they have to move together. Otherwise the package ends up with a mix of styles, or something breaks if the old types go away. In PurchaseRequest I will keep the "orderid" spelling in the null-check message as it is, so the thrown message does not change. I still need to search the project for any remaining references to e.c.f.v.c_2 or i.x.d.k_2. I also need to confirm that Gson and the Kotlin standard library are real dependencies of the module, so the new imports resolve.

A test should serialize a populated SubscriptionRequest with Gson and check that the JSON carries exactly the eight keys with their current names. A second check should deserialize that JSON back and confirm it equals the original. Passing null for each of the four String parameters should throw, and the message should name that parameter. Two instances that differ in only one field, including a primitive such as purchaseTime or acknowledged, must not be equal, and identical instances must be equal and share a hashCode.